After tapping Refresh while a track plays, the player loses track of where it is. The playing row should stay highlighted in bold, and Next should play the track right after it. Today the refreshed list and the player fall out of step, so playback no longer follows what the screen shows.

Playlist.isEqualTo now returns isSamePlaylist(p) && sameTracks(p), which is a content comparison. Refresh builds a new Playlist instance with the same tracks. Any caller that uses isEqualTo to decide whether it already holds "this" playlist therefore treats the fresh copy as the old one. Probably the player or adapter then keeps the stale object. Current-row highlighting and Next then resolve against the wrong instance. I want isEqualTo to mean the same object, p == this. Adding a separate identity method would mean auditing every caller anyway, and the name suggests a stronger check than content.

That breaks PlaylistManagerTest, which uses isEqualTo to compare a saved playlist against a freshly read one. Those checks really mean content equality, so they should spell out isSamePlaylist and sameTracks themselves. I still need to look at other isEqualTo callers that rely on content semantics. A test should start playback on row 1, click Refresh, and assert that row 1 is still bold. It should then press Next and check that the current item is the adapter's item 2. This reuses shared list and bold helpers.